Pauses in the menu automation thread still go through the old thread helper. Other code has moved its sleeping to a shared sleep utility, so this class is out of step. Its delays should use the same shared helper as the rest of the codebase, with the same durations and unchanged behaviour, so pausing is handled in one consistent place.

MenuThread4 pauses in several places. In the run loop it waits 150 ms after sending a custom value. It polls every 35 ms until GameCanvas.overlay is non-null. It then sleeps for the configured delay. sendMessage waits 150 ms after its packet, and pressKey waits 120 ms after sending command 132. All of these calls go through ThreadUtil.sleep. Since other files are probably being moved over to SleepUtil too, leaving this class on the old helper would split the codebase and block removing ThreadUtil later.

The fix is a direct swap from ThreadUtil.sleep to SleepUtil.sleep at every call site, keeping each duration exactly as it is. I'm not wrapping Thread.sleep inline, because that would bring back interrupt handling at each call. I still need to check that SleepUtil.sleep takes a long and deals with interruption the way ThreadUtil did, so the overlay polling loop and the catch block behave the same. I also need to fix the import. A test should confirm the thread still polls and still stops when running becomes false.